The slider-jobs test for scouting an enemy city only explores the flow today. It opens the tile window and the expedition dialog, then dumps their texts and screenshots to the console. It never checks anything, so it passes whatever the game does. The test should become a real regression check. It should confirm that the enemy city offers attack, reinforce and scout. It should confirm that the march dialog shows one amount input per available unit, and that an amount larger than the units at hand is capped. Sending the scout should then succeed only when the request carries the right target and amounts.

Right now the test scripts the server responses up to the map-data reply for the enemy city at 120,88. It taps the screen centre, waits for MapTileInfoWindow3, and then takes a screenshot and prints the texts of its content and bottom views. After tapping "侦察" it waits for ExpeditionDialog, takes another screenshot, and prints the dialog's texts. Nothing in it can fail except a window that never appears. It was written to learn what the screens look like, and it has done that job, so it can now assert.

For the tile window, the printed output can become an assertShows on the bottom view for "攻击", "增援" and "侦察". The tap on the scout action stays as it is. The real need is in the march dialog. I have to script the army data the dialog requests. Judging by the "[game 19010]" marker, a query for the units at hand probably goes out there. I add a scripted exchange that answers it with two units, armyId 1 with 500 and armyId 2 with 300, both at level 5. Then I script the MarchCommand on 19003. A generic request gets an error reply with "行军请求不对", and only the exact expected request gets a success. That request carries the target 120,88, the two unit entries, and the amounts 500 and 120. This way the march only succeeds if the dialog sends the right payload, which is stricter than just checking that some request went out.

To drive the sliders I need the amount inputs. I could look them up by resource id, but I don't know the dialog's layout ids for sure, and each slider row is probably inflated. A small recursive walk that collects visible EditTexts from the content view is simpler and doesn't depend on the layout. I assert that it finds exactly two inputs, one per unit. Skipping invisible EditTexts keeps hidden template views out of the count.

The edge case worth pinning down is overflow. I set 800 on the first unit, which has only 500 at hand, and 120 on the second. After Player.idle() lets the text watchers run, the first field should read "500". The scripted march then expects 500 and 120, so both the clamping and the untouched second value get checked again at the protocol level. If clamping breaks, the request won't match and the failure reply comes back.

Success is visible through a toast or message, so after tapping "侦察" in the dialog's bottom view and pumping, I assert "出征成功" somewhere in the activity. A dialog may already be gone by then, so I search from GameActivity.instance's decor view through a small root() helper. The march screenshot can stay as a debugging aid, but the tile screenshot and both println calls go.

I import assertEquals. The test probably also needs List, ArrayList, EditText, View and ViewGroup; I still need to check the existing imports. texts may end up unused, which is harmless. No production code changes.